Chunked-transfer scanning miscounts bytes in several situations, so callers get wrong offsets and data lengths. When exactly one byte of a partially read chunk body is available, the scanner treats the buffer as empty and stalls. When a size line has more than bare hex digits, such as a chunk extension, or when the response begins directly with the terminating zero-size chunk, the reported position in the buffer is off. The per-call data count can also include bytes from earlier calls. All positions and counts should match the actual bytes so that reading stays correctly aligned across buffers.

I have found three separate counting problems. In `parseChunked`, when a chunk body is still incomplete (`lastChunkMove < lastChunkSize`), the code returns false if `endIndex == startIndex`. The indices are inclusive, as the comment there says (start 10, end 19 is 10 bytes). So equal indices still mean one readable byte, and only `endIndex < startIndex` means nothing is there. With the current test, a single trailing body byte never gets consumed.

The second problem is `respDataMove`. It is meant to count the whole size line, its CRLF and the data. Today it adds `sbf.length()` for the size line, but `sbf` probably holds only the parsed hex digits. Anything else on the line, such as a `;ext=...` extension, is skipped in the count, and the absolute index drifts. I want to record `parseIndex` as the line start before the loop and use `i - sizeStart`, the real distance to the `\r`. The same fix applies to the zero-size terminating chunk branch. That branch also lacks the `startIndex` offset when it is the first chunk seen (`lastChunkSize == -1`). The nonzero branch already adds it, so I'll mirror that. Otherwise a body that is only "0\r\n\r\n" gives a relative value where callers expect an absolute index. The comment should now say "size line", not "size digits".

The third problem is in `scanChunkData`. It accumulates `scanChunkMove += lastChunkMove` on each loop pass. `lastChunkMove` is compared against `lastChunkSize`, so it looks like progress within the current chunk, possibly carried over from earlier calls. Summing it can therefore count data that was not consumed in this call. `allChunkMove` looks like a running total of data bytes. Snapshotting it on entry and taking the difference gives exactly this call's data, which is what the existing comment promises, so I prefer that to patching each branch.

Tests should cover: a one-byte remainder of a body across two buffers; a size line with an extension, checking `respDataMove`; a first chunk of "0\r\n\r\n" at a nonzero start; and a chunk split across three scans, checking each `scanChunkMove`.